The accessibility describer, which sets a node's content description for each `kind`, is written against a project-local `app.semantics` layer (`SemanticsScope`, `SemanticsUtils`, `SemanticsProperties`) rather than Compose's own semantics types. The receiver that Compose hands to a `semantics { }` block is Compose's receiver type. This code therefore probably cannot cast it or write to it. Screen readers may then never get the descriptions.

It should work directly with the Compose semantics API. The behaviour must stay the same:
- plain descriptions for most kinds,
- a "link: " prefix for kind 2,
- a heading marker plus the "Schermata " prefix for kind 4.

Today every semantics branch of `invoke` casts `obj` to `SemanticsScope` and checks it for null under the name "$this$semantics". It then calls `SemanticsUtils.setContentDescription`. Kind 2 prefixes "link: " and kind 4 prefixes "Schermata ". Kind 4 also reads a `KProperty[]` from `SemanticsUtils.properties` and sets `SemanticsProperties.heading` to `Unit` on the scope. Kinds 0, 3, 6, 7 and the default all set the plain string. Kinds 1 and 5 do something else, and I am leaving them alone.

The problem is the types. A lambda installed through `Modifier.semantics` receives Compose's `SemanticsPropertyReceiver`, not the project's `SemanticsScope`. Unless `SemanticsScope` is that exact type under another name, the cast probably fails at runtime. Even if it succeeds, the `app.semantics` helpers would have to forward into real Compose state for the description to reach accessibility services. The surrounding files are moving the same way, for example toward `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `ComposeUiNode.Companion.getConstructor()`. So I am pointing the describer straight at `androidx.compose.ui.semantics` instead of keeping the intermediate layer.

The mapping is direct:
- The cast target becomes `SemanticsPropertyReceiver`.
- `setContentDescription` becomes `SemanticsPropertiesKt.setContentDescription`, the JVM form of the Kotlin extension.
- The heading key becomes `SemanticsProperties.INSTANCE.getHeading()`, because `SemanticsProperties` is a Kotlin object and its keys are getters on the instance.

The one awkward spot is kind 4's `properties` array. It mirrors what Kotlin's `heading()` extension does internally: it touches `SemanticsPropertiesKt`'s private `$$delegatedProperties`. That field is private, so Java cannot reach it. The local is never used afterwards, so an empty `KProperty[0]` keeps the shape without inventing access. I will leave a short comment saying it is unused. I considered dropping the local altogether, but keeping it marks where the inlined `heading()` sat.

I am not calling a `heading(receiver)` helper instead of the raw `scope.set`, because the existing code already uses `set` with the property key. Keeping `set` preserves the ordering: heading first, then the description.

Some things need care or a look elsewhere:
- The `Intrinsics.checkNotNullParameter` calls and their "$this$semantics" messages stay as they are.
- The default branch's comment about kinds 6 and 7 falling through is inaccurate, since they have their own cases. It is harmless, though, so I will not touch it now.
- Once no caller references `app.semantics` any more, other uses of `SemanticsScope`/`SemanticsUtils` in the project still need a look, along with whether that package can go.
- The other imports in this file (`WebView`, `SimpleDateFormat`, `Date`) serve kinds 1 and 5 and are unaffected.

A test should apply the describer inside a real Compose semantics block for each kind and check the node's semantics. It should pin down:
- the plain description for kinds 0, 3, 6, 7 and an unknown kind,
- "link: " plus the text for kind 2,
- for kind 4, that the heading property is present and the description is "Schermata " plus the text.

It should also confirm that no `ClassCastException` is thrown when Compose's receiver is passed in. That failure is the one this change is meant to remove.